Screens pass bare integers such as 25, 27, 30, 31, 32, 33 and 38 to getData and match the same integers in handleMsg to route network replies. Nothing ties a number to its request or keeps two screens from reusing one. Request tags should be named and defined in one shared place, so routing is readable and collisions are easy to spot.

MySelfFragment's getUserData sends its user-data request with tag 33. handleMsg switches on msg.what and matches case 33 to parse the user info and load the avatar with Glide. The number means nothing on its own, and the call site and the case label have to agree by hand. Other screens do the same with their own numbers: messages use 30, the release list 38, themes 27, destinations 25, password edit 31 and bank binding 32. Some of their comments even warn that the call and the case must change together.

I'm putting the tags as constants in a TagConfig class in the net package, next to UrlStringConfig, and naming most after their URL constant, so this one is TAG_USER_DATA. Per-class private constants would also read better, but they wouldn't show overlaps across screens. An enum won't work because msg.what is an int and switch cases need compile-time constants. The constants have to be static final ints, and each keeps its old value so routing doesn't change. Comments that cite the raw numbers need updating. A check should confirm TAG_USER_DATA still triggers the user-info branch and that the constants in TagConfig stay distinct.